The drawing code passes image anchors to drawImage as bare numbers, sometimes written in hex (0x11, 0x14, 0x24, 0x28, 0x21) and sometimes in decimal (20) for the same meaning. Anyone reading or changing a draw call has to decode the bits to know whether coordinates mean the top-left corner, the bottom-right corner or a centre point, and some files carry comments just to explain them. Anchors should read as the named Graphics alignment flags everywhere, with exactly the same on-screen result, so positioning bugs are easier to spot and fix.

Every drawImage call in AntGameCanvas gives its anchor as an integer literal. Most use 0x14, but the drop-frame draw uses decimal 20 for the same thing. The game-over cry image and the title image use 0x11, the pointer uses 0x24, the energy bar, its cap and the cursor above it use 0x28, and the copyright image uses 0x21. The DirectGraphics calls that mirror or rotate the web image and the drop image take the same kind of anchor literal, followed by a manipulation value such as 8192 or 16384. Nothing is wrong with how things render. The problem is that the intent is hidden: when I look at the energy-bar code I have to work out by hand that 0x28 means x and y are the bottom-right corner before the fillRect offsets make sense.

Decoding them against the MIDP flag values (HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32): 0x14 and 20 are TOP|LEFT, 0x11 is TOP|HCENTER, 0x24 is BOTTOM|LEFT, 0x28 is BOTTOM|RIGHT, and 0x21 is BOTTOM|HCENTER. I write each one as an OR of the named constants and change nothing else. Because the constants are compile-time values, the bytecode arguments stay identical, so behaviour cannot shift.

I could define local constants in the canvas, such as an ANCHOR_TL field, and that would be shorter at each call site. But Graphics.TOP | Graphics.LEFT is the form anyone who knows MIDP recognises right away, and GameScreen already writes its anchors that way. Using the platform names keeps one convention across the code instead of adding a second vocabulary. I always put the vertical flag first (TOP or BOTTOM, then the horizontal flag) so the calls read the same everywhere.

The edge I need to watch is the DirectGraphics calls. Their fourth argument is an anchor and takes the same Graphics flags, but the fifth argument is a manipulation value, not an anchor. I must not touch 8192, 16384 or 180. Converting those is a separate question, and getting them mixed up would silently change how the web tiles are flipped. I also leave the setClip calls, the fillRect offsets and the clip-reset rectangles exactly as they are. Since the file already uses the Graphics type for its graphics fields, Graphics is probably already imported, but I should confirm that so the named constants resolve.

The same cleanup belongs in the other classes that draw images: Player, Jumper, Platform, Walker, the splash screen, GameCanvas, and GameScreen's drawRegion calls, whose last argument is also an anchor. Several of them have comments like "Anchor 36 is BOTTOM|LEFT" or "17 is HCENTER | TOP" that only exist to translate the number. Once the names are in the code, those comments say nothing extra and should go, or be trimmed to the part that still explains something, such as y being the hero's feet. Other files probably also have drawImage or drawRegion calls with literal anchors, and I should search for them so the convention ends up complete.

For tests, what matters is that rendering is unchanged. A small check that each composed expression equals the literal it replaces (TOP|LEFT is 20, TOP|HCENTER is 17, BOTTOM|LEFT is 36, BOTTOM|RIGHT is 40, BOTTOM|HCENTER is 33) pins the equivalence. Beyond that, a visual pass over the game-over screen, the title and copyright screen, the HUD energy bar and the boss web confirms that nothing moved.